The generated binding classes, such as the one for the image-scroll item, reach the data binding runtime through names whose purpose is unclear. The mapper holder and the inflate and bind helpers go by single letters. The base constructor also takes its arguments in an order that differs from the usual convention. This makes the bindings hard to read and maintain. Every binding should use clear, consistently ordered calls, with unchanged behaviour.

Today `ItemImageScrollBinding` calls `super(root, 0, bindingComponent)` in its constructor. Its `inflate` and `bind` first read `e_2.a` so the `DataBinderMapperImpl` is set up. `inflate` then calls `ViewDataBinding.V(inflater, layout, null, false, null)`, and `bind` calls `ViewDataBinding.O(view, layout, null)`. What `e_2`, `V` and `O` mean is unclear from their names. I am moving every binding to descriptive names: the mapper read becomes `DataBindingUtil.mapper`, inflation goes through `inflateInternal`, and binding goes through `bind`, with the binding component first in both `bind` and the constructor.

I could keep the single-letter methods and add descriptive aliases that delegate to them. That would leave two names for each entry point, so I am renaming outright. That means every generated binding has to move together. That includes the KYC, info-banner, share-platform and detailed-insight bindings, and it still needs a check across the rest of the project.

The reordering is where mistakes could slip in. A swapped argument in these particular call sites would probably fail to compile, because an int cannot go where a View is expected, but I still need to confirm the runtime signatures match. The numeric constructor argument keeps its value for each binding: 0 here, 1 in the detailed-insight binding. A test should inflate and bind this layout and check two things: the cast to `ItemImageScrollBinding` succeeds, and `currentImage` and `nextImage` are populated.